On the drug items list, combining filters so that nothing matches (for example, picking the syrup's form and then the tablets' "500 mg" dose) should not leave the user with an empty or stuck screen. The wanted outcome: a "Brak preparatów" toast appears, the rows that were showing before the last tap stay listed, and the list still scrolls normally. This includes the header above the rows, which must be scrollable out of view. No test currently guards this, so a regression here would leave the list blank or unscrollable without anyone noticing.

DrugsItemsTest already covers the filter popup and the header stripe hiding on scroll, but not the case where a filter tap narrows the result to nothing. In that case the sensible behaviour is to refuse the last narrowing: show a toast and keep the previous rows, instead of swapping in an empty list. I also want to make sure that keeping the old rows does not leave the RecyclerView in a state where it no longer scrolls. The code path that handles an empty filter result still needs a look. If the test shows it clears the adapter or blocks layout, that is where the fix goes.

To reach the scenario, I insert a Highlighted entry for company 301 so the list has a header item at position 0. I open the Apap items and wait for the two rows, "tabl." and "syrop". Then I open the filter menu and tap the first form chip, which leaves only "syrop". Next I tap the dosage chip whose text is "500 mg". That dose belongs to the tablets, so nothing matches. I check the latest toast with ShadowToast and check that the rows are still exactly "syrop". I look the chip up by its text rather than by index, because the order of dosage chips is not something I want the test to depend on.

For scrolling, the list only holds a header and one row, so it would never scroll at its natural size. I shrink its height to the row's height plus half the header's, then scrollBy the header's height. After that, findFirstCompletelyVisibleItemPosition must be 1, meaning the whole syrup row is visible and the header has moved up. That proves the list still lays out and scrolls after the rejected filter.